The post sort, filter, category-picker and tag-picker screens, plus the post list, each hold the shared activity-scoped FilterViewModel in a property named viewModel2. That name says nothing about its purpose and reads as a leftover beside the main viewModel. Give it a descriptive name, consistent across all these screens, so readers can tell what it is for. Behaviour should not change.

Every fragment in this filter flow except PostFilterCategoryFragment declares `private val viewModel2: FilterViewModel by activityViewModels()`. In PostSortFragment, each sort option sets APIData's PostSorting, then calls `viewModel2.latestSort(...)` with DESC, ASC or FEATURE, and then removes itself. PostBlogListFragment observes `latestSort` and `applyFilter` on the same instance. FilterFragment, PostFilterCategoryFragment and PostFilterTagFragment read and write `categoriesList`, `tagsList` and `applyFilter`. The "2" only sets it apart from the BaseFragment's SplashViewModel. I'm naming it `filterViewModel` because that matches its type and role. The alternative of leaving the name and adding comments still leaves the name itself uninformative.

This is a pure rename of a private property, so each file's declaration and every use inside it must change together. That covers the sort clicks here, the observers in the post list, and the category and tag pickers. PostFilterCategoryFragment keeps its fully qualified type and explicit type argument. Only the identifier changes there. The `activityViewModels()` scoping stays as is, so all screens still share one instance. Because the property is private, nothing outside these files should reference it, but a project-wide search for `viewModel2` is worth doing. No new test is needed beyond a build and a quick check that choosing a sort or filter still reloads the post list.